The saved-recording row type names its fields after a chat message (channel, message, timestamp, userId), but they actually hold a recording's file path, channel JSON, record start time and base state. The names mislead readers and callers. Give them names that match what they store, and keep every caller and test working.

RoomEventRow keeps a String channel that holds the audio file path and a byte[] message that holds the serialized Channel JSON. It also has a Date timestamp for the record start and an Integer userId that the DAO reads from the base_state column. The ChannelDaoImpl javadoc has to spell out this mapping because the names don't carry it. In SavedRoomsFragment, getChannel() is really a file path. I want to rename the fields, the constructor parameters and the getters to filePath, channelJson, recordStart and baseState. I'm renaming rather than adding aliases or just more comments, so no misleading API is left behind.

This is a plain rename. Column names, the bind order in the insert adapter (channelId, blob, path, date, base state) and the cursor reads all stay the same, so stored data is unaffected. Every caller has to move together: the DAO insert and readers, SavedRoomsFragment, RoomSettingsTest, SavedRoomsTest and this store test. The tests should check the same values as before through the new getters: record start times of 1000, 1500 and 2000, the file path, the JSON bytes, and a base state of 2.